The board tests cannot reach the program's modal dialogs, such as the save, graph and condition dialogs. Tests for file saving, function graphs and conditions need to find the panel inside a dialog that is showing and press its buttons by action command. Without that, these user paths go untested.

BoardTestBase already has a helper, `first`, that finds a component of a given class inside a container. Nothing yet finds which open window holds such a panel, and nothing clicks a dialog's buttons. The new file and term tests need both. They fill in JContentGraph or JContentCondition, then press "close", "apply" or "cancel" on the dialog holding that panel. I'll add a `dialogPanel(Class)` that walks `Window.getWindows()` and returns the first showing JDialog's panel of that kind. If none matches, it throws an AssertionError with the kind's simple name, so a test fails with a clear message rather than an NPE.

For pressing, I match buttons by action command, not by label text, because labels may change with the language. I walk the content pane's component tree breadth-first with a deque and call `doClick(0)` so there is no visible delay. A missing command throws an AssertionError naming it. The `press` helper casts its Window to JDialog, so callers must pass the dialog's window ancestor. The tests should show that pressing "close" accepts the input and "cancel" leaves the board unchanged.